Shops whose hours run past midnight, such as opening at 18:00 and closing at 02:00, are shown as not accepting orders at every moment of the day. The fix should treat them as open from opening time through midnight until closing time, and as closed only in the gap between closing and opening.

`toShopState` parses `opening` and `closing` as `LocalTime`. It returns WORKS_ON_SCHEDULE early for round-the-clock shops or when either bound is missing. Otherwise it flags NOT_WORKING_TIME when `now` is before `opening` or after `closing`. When closing is earlier than opening on the clock, every time of day fails one of those checks, so an overnight shop always looks closed. I'll detect the overnight case as `closing.isBefore(opening)`. In that case a time counts as outside only if it is both before opening and after closing, which is the daytime gap. The normal same-day rule stays as it is. Equal opening and closing falls into the normal branch and is not reinterpreted here.

The other acceptance check, `getAcceptanceStatus`, compares "HH:mm" strings against `hours.start` and `hours.end` and has the same flaw, so it needs the same wraparound rule. String comparison is fine there because of the zero-padded format. Tests should cover a time just after opening, a time after midnight before closing, a time in the daytime gap, the exact boundary minutes (which are inclusive), and a plain same-day schedule that keeps its old behaviour.